In the filter dialog, tapping an adjustment such as Contrast hides the adjustment list and shows a slider panel instead. That panel has no title and no way out, so the user cannot tell which adjustment they are editing and cannot get back to the list to pick another one. The panel should name the adjustment it is editing and offer a Done button. Pressing Done should hide the panel and bring the adjustment list back, so the user can move from one adjustment to the next without leaving the dialog.

Today, tapping a row in the filter dialog's tool list runs TaggedHolder.onClick. It casts the adjuster at that position to a FilterAdjuster, applies its filter, and builds an AdjustPanel from the adjuster plus an onChange callback that reapplies the filter. The panel then replaces whatever is in fragmentContainer. By the dialog's design, the panel sits where the tool bar was until it is closed. The panel only builds one seek bar per parameter, though, so it has no label and no close control. Once the list is gone the user has no way to bring it back.

The panel needs a name and a close action. For the name, I can pass the tapped row's label into it. The `value` list in onClick holds LabelItems in adjuster order, so I can read the label at the same position. For closing, I'd rather not have the panel reach into the dialog's views. I can pass an onClose Runnable instead, as with onChange, and point it at dialog.eventDispatcher.onFilterSelected(adjuster). That path is what restores the list in the dialog, which I infer from how the rest of the dialog treats it. Removing the fragment and showing controlLayout by hand inside the panel would repeat that logic. The panel will build a title row in code: a TextView with the name, weighted to fill the row, and a Button labelled with R.string.done whose click runs onClose when one is set.

There are some edge cases. The no-arg constructor stays in place for fragment recreation, so name and onClose can be null. The click handler must check for that, and onCreateView already returns early when adjuster is null. The javadoc on onClick should now mention the label and the Done path. onFilterSelected still needs a look to confirm that it really hides or removes the panel, so that adjustPanel.isAdded() ends up false.

The test should open the editor with a real image and tap tool 17 to get the FilterDialog. It should wait for row 1 to be laid out, then send a down/up touch pair at that row's centre. After idling, controlLayout should be GONE. Searching the panel's view for the adjust_contrast string should find exactly one match. Clicking the view that carries the done text should then make controlLayout VISIBLE again and leave the panel no longer added. That covers both the naming and the way back.